Several test classes tear down their Activity stack with the same hand-written loop: dismiss shown dialogs, pause and stop the top Activity, then destroy every Activity from the top down. The loop is copied and drifting between classes. The helper should own this shutdown so each test's teardown is a single call.

The helper inside Start keeps a `stack` of Activity controllers, and `launch` already pauses and stops the current top before pushing a new one. Teardown is the mirror of that, but the helper has no such operation. So DeviceSessionTest and DeviceStorageTest each copy a loop that dismisses a snapshot of `ShadowDialog.getShownDialogs()` and then walks the stack from the end, calling `pause().stop()` only on the last entry and `destroy()` on every entry. SettingsTest has its own variant that skips the dialog step and null-checks `h` inside the loop bound.

I'll put one `close()` on the helper that dismisses dialogs and then unwinds the stack. Only the top is resumed, so it is the only one that needs pausing; the ones below were already stopped by `launch`. The dialog list is copied before iterating because dismissing can change the shown list. Start will need imports for Dialog, ShadowDialog and ArrayList. The two device tests then drop their now-unused imports. SettingsTest calls `close()` only when `h` is non-null, and that call stays inside its try/finally so `Stubs.stopAll()` still runs. SettingsTest also picks up the dialog dismissal, which is harmless when no dialogs are showing. An empty stack should just be a no-op. The existing teardowns serve as the check: the suites should still pass with every test closing through `close()`.